CopyStream in AppUtils swallows every exception. When a read or write fails partway, the copy just stops and the caller cannot tell a cut-off copy from a complete one. Errors during copying should reach the caller so that partial data is never treated as whole. The caller still owns closing both streams.

Right now CopyStream reads into a buffer of 1024 bytes and writes only the count returned, until read() gives -1. The whole loop sits in a try with an empty catch on Exception, so any IOException ends the copy quietly and the method returns as if it had succeeded. The copying itself is fine. The problem is only the silent catch. I could log inside the catch, but that still leaves the caller unable to react. So I'll drop the try/catch and declare throws IOException, which is the only checked exception read and write raise. The streams stay unclosed here, as the doc comment says.

Every caller now has to handle or declare IOException. Those call sites still need a look. The existing test copyStreamCopiesEveryBytePastOneBuffer needs a throws clause. A test should also pin that 2500 random bytes come through intact across several buffers. Ideally another test checks that a stream failing mid-read makes CopyStream throw instead of returning normally.